The coding union regions a gene reports should come only from coding transcripts. A transcript that has only exon features, even one whose exon lies inside another transcript's coding span, must not add regions to the union protein. The existing gene test should pin this down so that a stray non-coding exon cannot change what is treated as coding.

The test builds a gene from loaded transcripts and checks that getAllExonRegionsSeparately(false, false) gives "150-170 170-200 200-250 300-350 350-380". It also checks how T1 and T2 align to that union. Nothing checks what happens when a transcript with no coding features has an exon in the gap between coding regions. So I add T4 with only an exon at 260-280 on the forward strand, inside the coding span. I call updateFirstAndLastPosition and assert the same region string. That fixes the rule: an exon-only transcript is no part of the union protein, and the 260-280 stretch must not appear as a region.

This is test-only. Whether the region-building code already leaves out non-coding transcripts, or needs to be changed to do so, still needs a look. If the new assertion fails, that code is where the fix goes. I also update the javadoc so it says only coding transcripts make up the coding regions.